Our paging loader kicks off its first load as soon as it is built, before it has been started. That load's result can be dropped, so the first page sometimes never shows up. The first page should load once the loader starts, and its result should reliably reach the UI.

Right now `init()` resets `startIndex` and `hasMoreItems` and then calls `onForceLoad()` unconditionally. If that runs before the loader is started, the result probably arrives while the loader is not started and gets thrown away. Also, nothing overrides `onStartLoading`, so starting the loader does not trigger the first page. My plan is to have `init()` force a load only when `isStarted()` is true. I will override `onStartLoading` to force the first load when paging is still at the beginning: `startIndex` equals `getInitialStartIndex()`, `hasMoreItems` is true, and `isLoading` is false. That guard keeps a restart from reloading a list that has already advanced past the first page, and it avoids a duplicate load while one is in flight.

The `isLoading` flag is also a concern. If a load is canceled, the flag probably stays true, and then both the start guard and later paging would be blocked. So I will override `onCanceled` to clear `isLoading` before calling super. Tests should cover three things. First, calling `init()` before the start queues no load. Second, starting the loader delivers the first page. Third, a canceled load still lets the next start trigger a new load.